The notification settings screen registers its LiveData observers through a single-letter method, `e`, which hides the fact that these are lifecycle-bound observe calls. I want these calls to read as the standard LiveData API, matching the other screens, so the code is easier to follow and maintain.

In the setup method of NotificationSettingsActivity, two observers are registered with the activity as owner. One goes on viewModel.notificationPrefLiveData and the other on the summary LiveData from the lazily created NotificationSettingsHolder. Each wraps a NotificationPrefHandler with index ZERO_VALUE or 1 inside a LiveDataObserver with code 18. Both calls go through `e`, which is probably LiveData's observe(owner, observer) under an unclear name. Other screens use it the same way for observe, and use `d` and `k` for getValue and setValue.

The fix is to call observe directly with the same arguments. Handlers, indices and owner all stay as they are, so behavior should not change. Defining a local helper would only add another layer of indirection. The other activities, fragments and bindings need the same renaming. Any remaining callers of `e`, `d` and `k` still need a look so none are left behind. A test should confirm that both handlers still fire when the preference and summary LiveData emit values.